Several files import functions under aliases: `orEmpty` as `nullToEmpty`, `loadImage` as `setImageUrl`, and `fromJson` as `parse` or `parseJson`. Readers then have to look up what each alias points to. Call sites should use the real function names so the code is easier to read and search, with no change in behaviour.

In CreateSingleShipmentViewModel, `kotlin.text.orEmpty` is imported as `nullToEmpty`. That name hides a standard library call that is already available everywhere, since `kotlin.text` is imported by default. Other files follow the same pattern: `setImageUrl` for `loadImage`, `formatPoints` for `toDecimalFormatString`, `parse` for `JsonUtils.fromJson`. The parse alias is especially confusing because it sits right next to `ErrorParser.parse`. I'd rather drop every alias and call the real names than add wrappers or rename the functions at their source, because callers may depend on those names.

For the address string, I delete the alias import and call `orEmpty()` directly. The concatenation order stays the same, and `postCode ?: ""` is left as it is. Where an aliased import is removed, the plain name still has to resolve. For `fromJson` in the remote impl, I probably need to check that a plain `JsonUtils.fromJson` import exists or is added. I also need to make sure no other alias user is left behind. Since behaviour is unchanged, the compiler is the main test. Any check that the address text is built as subDistrict+district+province+postCode, with nulls becoming empty, should keep passing.